Tapping 下载 on a shared mnemonic's card pops up "已保存到相册", but nothing is actually saved to the photo album. The user is told the card was saved when it wasn't. Once storage access is granted, the download button should really save the rendered card as an image into the device gallery, with the toast reporting what actually happened, and then close the popup. A test should guard this so the fake success can't come back.

Right now ShareMemonicPop's memonicShareDown click runs PermissionsUtils.checkReadPermiss and, in its callback, only calls ToastUtils.toast("已保存到相册") and dismiss(). No bitmap is made and nothing is written, so the message is false. The libcommon module has ViewToBitmapUtils.getBitmapByView and SaveImage.saveImageToGallery. I'll render dataBinding.root, which is the whole card with its avatar, QR code and time, into a bitmap and pass that to saveImageToGallery. I'm assuming that helper does its own toasting of the outcome, which is why I'm dropping the hardcoded toast rather than keeping it next to the save. That assumption still needs a check. The save and the dismiss both stay inside the permission callback. If there's no grant, the popup stays open as before.

For the test in WordJobsTest, I give Robolectric an external dir and grant MANAGE_EXTERNAL_STORAGE, which I'm guessing is what checkReadPermiss checks; I should confirm that. Then I show the pop over the home activity with a filled-in ShareData, find the dialog that has memonicShareDown, and click it. The thing to pin down is that exactly one insert reaches the content resolver and that its target is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That shows a real gallery write happened, not just a toast. Using single() also catches duplicate saves. Bitmapping a view that was never laid out in Robolectric could be a problem, so the test has to exercise that path too.